The bubble text screen and its style list cannot use the bubble style model as it is. The list is built from stored bubble styles by named fields (pack zip, images, line patterns, pro and locked state), and the screen needs each style to carry its own text and the opacities of bubble and text. Without this, the styles cannot be listed, edited or applied to a photo.

Today BubbleTextModel is a data class whose primary constructor takes the fields in a fixed order: the pattern list as an ArrayList, then showDownloadIcon, isPro and isLocked. A second constructor covers new models with middle alignment. Nothing in the class holds the bubble's text or opacities, and the id is exposed only as model_id. The view model's setText writes target?.text, the list builder calls the model with names like id, patterns, isPro, isLocked and showDownloadIcon, and the download code probably reads an active flag. None of this compiles against the class now. I add a secondary constructor with those names. It takes a plain List and delegates to the constructor for new models, copying into an ArrayList and putting the three booleans back in that constructor's order. I keep the primary constructor as it is, because changing it would break the existing callers.

I put text, bubbleAlpha and textAlpha in the class body with defaults: the same placeholder text the view model uses, and 255 for both opacities. One catch is that body properties are left out of equals and copy, so a copied model goes back to the default text. modelId is just a getter for model_id. The active property has to forward to isActive, but its setter would get the same JVM name as the isActive setter, so it needs a distinct @JvmName. A test should build a model through the new constructor and check that showDownloadIcon, isPro and isLocked end up in the right fields and that the patterns are kept. It should also check that setting active changes isActive, and that the defaults hold.